The invoke method of h_2 takes two parameters named value and value2, which say nothing about what they hold. The names should say that the first argument is the composer and the second is the changed-flags argument, so the code reads clearly and matches the naming used in the related Function4 lambda.

Today invoke(Object value, Object value2) switches on this.d. Case 0 casts value to h1.r_2 as composer. The default branch casts this.f to r0_2 and value to h1.r_2, then calls p0_2.e(scrollableState, this.e, composer2, updatedFlags2). Neither branch reads value2. Both compute their flags from h1.b_2.x(1), as the existing comment notes, so the second argument is ignored. I am renaming the parameters to composerArg and changedArg and updating the two casts. This matches the receiver/indexArg/composerArg/changedArg scheme now used in NoteItemContent.invoke.

I am not changing behaviour. The flags still come from x(1), and changedArg stays unused. Making the code honour the caller's flags would be a separate change, and it would need its own look at what x(1) does. Since this is purely a rename, the test that matters is a recompile. Existing composition tests should still pass unchanged for both the d == 0 branch and the default branch.